The back key misbehaves in the game levels. On the pause dialog, back closes the dialog but the timer stays stopped until resume is tapped, so the game just sits there. When a player leaves a level with back while the time is running, the countdown keeps going and the score screen pops up later over whatever screen they went to. Back on the pause dialog should resume play the way the resume button does. A level left with back should never open a score screen afterwards. Tests should pin down how back behaves in each level.

Each game activity (EasyGame, ModerateGame, HardGame, ExtremeGame, SurvivalGame) shows a pause dialog that is cancelable. As the HardGame comment says, back dismisses it without touching the timer, which stays cancelled until resume is tapped. The countdown lives in `acount`, and when it finishes it starts the score screen. Nothing cancels it when the activity goes away, so a finished activity still fires it.

For the dialog, I register an `OnCancelListener` that performs a click on the dialog's `R.id.resume` view. The resume logic, which probably restarts the countdown from the remaining time, then lives in one place and is not copied. I could make the dialog non-cancelable, but then back would do nothing there, and that is worse. For leaving the level, I cancel `acount` in `onDestroy`. Cancelling in `onPause` or `onStop` would also stop the clock whenever the app is briefly backgrounded, and pausing already has its own dialog. One thing I still need to check is whether `acount` can be null at destroy time, for example when back is pressed on the mission dialog before the start button creates the timer.

In the shared test helper, `backKeys` takes the level, whether it has a mission dialog, the timer length and the expected score screen. It checks three things. Back on the mission dialog finishes the activity. Back on the pause dialog lets the time run out and open the score screen. Back mid-game finishes the activity, and after pause, stop, destroy and idling past the timer, nothing is opened. A small `begin` helper builds the activity and taps start when there is a mission. Another test file calls `backKeys` from its level tests, and another covers the CommingSoon page in the same way.